The view command handler leaks a file handle each time it loads a local video, because the input stream it opens is never closed. It can also crash while scaling a DPI-sized image when the image fails to load. Both paths need to be robust.

For a local video, the handler opens a FileInputStream on videoView.filepath, passes its descriptor to mediaPlayer.setDataSource, and then drops the stream without closing it. Every local video therefore leaves a descriptor open until finalization. A try-with-resources block around that setDataSource call closes the stream as soon as the call returns. I expect the media player keeps its own reference to the data after setDataSource, so closing our stream right away is probably fine, but I want to confirm that on the target platform. The streaming branch opens no stream, so it stays as it is.

In the image path, setImageURI can leave getDrawable() returning null when the file is missing or cannot be decoded. With dpi set, the code then calls getIntrinsicHeight on that null drawable and crashes. I am adding a null check to the dpi condition so the scaling is skipped and the view stays empty, rather than adding a broader try/catch. A test should cover an image with dpi set and a bad filepath, and confirm there is no exception.